When a question is removed from a pigeon-hole session, the marks a student already has for it still count toward their total the next time they are marked. Totals should reflect only the questions that currently exist, so removing a question stops affecting students' marks.

In recordMarks, the `given` map holds a student's marks per question, with the new `questionIds`/`marks` put on top. The test relies on this: after argument and style are marked, marking style alone with 6 gives 13, so argument's earlier mark is probably still in there. The total is then the sum of every value in `given`. Nothing checks whether a key still names a live question. So after removeQuestion, the removed question's old mark stays in the sum.

I could purge the removed question's marks from every entry inside removeQuestion. But that rewrites stored data across all entries, and the stale mark would be back if anything reloaded it. It is simpler to keep the stored marks and add up only keys found in `questionTable()` when computing the total. The test should pin three things. Marking style with 5 after removing argument gives exactly 5. A freshly created question can then be marked next to style. The existing check that rejects an over-limit mark still holds for the new question.